The library's dialogs still refer to resources through the hand-kept AppResources holder rather than the module's generated R class. A dialog should get its transparent window background from the library's own color resource, so the library builds and the app's screens and dialogs work from a fresh start.

FullWidthDialog's setupWindow currently sets the decor view background twice, each time from AppResources.ColorRes.transparent. After that it zeroes the decor padding so the content can reach both screen edges. The module's own dialogs are moving from that holder class to the generated R of aona.architecture.commen. The companion UpdateDialogBuilder now uses R.layout, R.drawable and R.id, including the snake_case ids button_layout and content_view. So here I point the import at aona.architecture.commen.R and use R.color.transparent. The library has to define a color named transparent; I should check that it does.

The background call appears twice. That is harmless, and I leave it as it is rather than widen the scope. Once I have checked for other users, AppResources can probably go away. A Robolectric start test that shows the consent dialog and clicks tv_agree should pin down that the resources resolve and the dialogs inflate.